The date picker and the duration picker in PickerDialogs are out of step with the rest of the widget code. The date picker builder calls two single-letter methods, e and f, to set the OK and Cancel texts from string resources 51 and 48. The material library version in use has no setters for the button texts, so these calls do not hold up. The duration picker still builds its views through the older WidgetFactory helpers, while other screens now use ViewUtils. Both pickers should compile and behave as before, with their views created the same way as elsewhere.

Right now the date picker chain is MaterialDatePicker.Builder.datePicker().setSelection(...), then e(...) and f(...) with ResourceUtils.getString(activity, 51) and getString(activity, 48), then build(). I can't tell what e and f are for. Judging by the strings passed in, they set the confirm and cancel labels. The material version this project uses has no public setters for those texts, so I'll drop both calls and keep setSelection and build. The picker will then show its own localized OK and Cancel instead of our strings 51 and 48. I'll add a short comment saying so, so nobody adds the calls back. The positive-button listener and the Calendar truncation to midnight stay as they are.

The duration dialog builds a header TextView, and then for each of the three pickers a title TextView and a NumberPicker, all through WidgetFactory. Other code, such as the color picker, ActionTile and ToolZipActivity, already uses ViewUtils.createTextViewWithGravity and ViewUtils.setTextSizePx. It also uses ViewUtils.createSpinner, which returns an AppCompatImageButton. I'll switch these calls to ViewUtils.createTextViewWithGravity, ViewUtils.setTextSizePx and ViewUtils.createNumberPicker. I still need to confirm that ViewUtils provides createNumberPicker with the same signature and returns a plain NumberPicker. I also need to check whether WidgetFactory still has other callers, and whether the imports here need to change.

Edge cases: the padding logic for the last column (i + 1 < e), the title text colour and the default text size all stay the same, so the layout should look identical. For testing, the date picker should open with the preselected day, its OK and Cancel buttons should show the library's labels, and the positive click should still deliver the chosen date. The duration dialog should still render three titled NumberPickers that fire the value-change listener.